The Robolectric tests still swap in a plain Application instead of the app's own MusicApplication. That workaround was only meant to last until MusicApplication and LocaleHelper joined the build. Now the tests should run under the real application class the app uses.

RemoteConfigManagerTest is annotated @Config(application = Application.class). A comment beside it says this holds only until MusicApplication joins the build with LocaleHelper. So the remote-config test, which reads rate rules and ad settings from the R.xml.c defaults, currently runs under a bare Application. Many sibling tests carry the same override: RateDialogTest, the fragment tests, NowPlayingViewTest, PlayMusicLocalServiceTest, ServiceManagerTest, UpdateDialogTest and others. Once MusicApplication is part of the build, the override hides whatever the real application sets up at startup.

I'll drop the @Config annotation, its import, the now-unused android.app.Application import, and the stale comment. Robolectric will then probably pick the application class from the manifest. I should check that MusicApplication's onCreate starts cleanly under Robolectric. I should also check that the tests still pass against the defaults it loads, including the ArrayList-based rate assertions. I make the same cleanup across the other test classes so none of them keeps the old override.